After a sort option is chosen in the explore search results, the sort-selection handler in CallbackDispatcher still refers to the filter header's old sort text field, so it no longer matches the header. The handler should update the header's sort label, so the visible text reflects the chosen ordering.

When a sort option is picked, the handler tracks an analytics event, then writes exploreResultsAdapter.sortData.getSortByText() into the filter header and calls reloadResults(false) on the ExploreResultsActivity. The header write goes through a field named sortText. The header class probably now calls its sort view sortLabel, which leaves this call site pointing at a name the header no longer uses. Since nothing else in this file changes, the simplest fix is to point the setText call at sortLabel and leave the rest alone.

The ordering comment still holds. The label update and the reload must both run after sortData is assigned, because both read the new value, so the replacement stays in the same spot. I still need to check that sortLabel is a TextView, or something else with setText, that is reachable from this class, and that no other callers still use sortText. A test should pick a sort option and confirm the header label shows the matching getSortByText() string before results reload.